Every network call on the student list screen, and on the other report screens, creates a fresh Volley request queue with Volley.newRequestQueue. Each queue brings its own worker threads and cache, and the app never stops them. Opening screens and changing filters over and over piles these up and wastes memory and threads. I want all of the app's requests to run through one shared queue that lives as long as the app, with no change to what each request sends or how its response is handled.

In StudentListActivity, three methods each build a new queue with Volley.newRequestQueue(this): the student fetch that posts to getSchoolStudents, and the two class-list fetches that post to getClasses. The list is cleared, the progress dialog is shown, and then the StringRequest goes onto that throwaway queue. The cause is plain. Nothing holds on to these queues or stops them, so each call leaves another set of dispatcher threads behind. Because the queue is built from the activity, it probably also keeps a reference to the activity after it closes.

AppUrl is already the shared helper for BASE_URL_INTERNAL and showProgressDialog, so I'll give it a lazily created getRequestQueue(Context) that returns one queue. I'd rather do that than add a queue field to each activity, because a field would still give each screen its own queue and would spread the same code across every activity. Inside, it should build the queue from getApplicationContext(). Some callers pass the activity and one passes getApplicationContext(), and neither should leak. Creating the queue needs to be thread-safe, probably a synchronized accessor. Then I replace every Volley.newRequestQueue call in this activity and in the other activities with AppUrl.getRequestQueue, drop the now unused Volley import, and update the comments that describe a new queue per call.

A test should check that repeated calls to getRequestQueue return the same instance, whether given an activity or the application context. It should also confirm that requests still reach their listeners once they share that queue.